The scoreboard read helpers in the procedure classes name their entity parameter inconsistently: `entityfinal` in one place, `sourceentity` in others, and a longer form with extra locals elsewhere. I want one naming convention across all of them so the repeated code is easier to read and compare, with no change in behaviour.

In ScoreboardProcedure the anonymous getScore helper takes its Entity as `entityfinal`. It gets the scoreboard from that entity's level and looks up the objective by name. If the objective is missing it returns 0, and otherwise it returns the entity's score. The Gain procedures do the same thing with a parameter called `sourceentity`, so the same logic appears under different names. I will rename the parameter to `_ent` everywhere. That matches the `_sc` and `_so` names the Gain helpers already use. The lookup-then-return-0 logic stays as it is. A missing "custom_score" still reads as 0, and the `1 !=` comparison is not touched.

This is a parameter rename only, so callers are unaffected and there is nothing new to test. A test would only confirm that a missing objective still returns 0 and that an existing one returns the stored value. I still need to check the other procedures for leftover variants, such as the write blocks that alias `entity` into `_ent`. There, using `entity` directly keeps the naming consistent.